The callback interface in the `highly` package is referred to as `ResultCallback` in some places and `RequestCallback` in others. This is confusing, and one file even imports both. All callers in `GradeAdapter` and the other screens should use the single name `RequestCallback`, so the codebase is consistent and compiles against one type.

In `GradeAdapter`, `requestRewardTips2` and `requestRewardTips3` pass anonymous `ResultCallback` instances to `apiClient.requestWithFallback` and `apiClient.request`, and the class imports `highly.ResultCallback`. Other classes also implement this callback: the login fragments, the dialogs, the KYC and withdraw activities, and `BaseActivity`. `DepoDrawResultFragment` already imports `highly.RequestCallback` next to `ResultCallback`. The plan is to settle on `RequestCallback` everywhere and drop the old name, not to keep both as aliases.

In this file the change is only the import and the two anonymous class types. The `onSuccess(Object)` bodies stay as they are. The `apiClient` method signatures probably need to accept `RequestCallback`, so I need to check them. Other files use the interface through `onResult` as well as `onSuccess`, so `RequestCallback` must declare both methods. `DepoDrawResultFragment` will end up with a duplicate import that needs cleaning up. The build compiling is the real test. After that, a quick check that reward tips still parse the string response is enough.